The home screen for the watching list has two entry points with no test coverage. One is the header's Profile button. The other is the "today" strip, which appears when an episode airs that day. A regression could break either one without any test noticing. I want a test that proves both work. Tapping Profile on a quiet day should open the Profile screen with the user's entries. When an episode of a show being watched airs today, tapping the strip should open the Releasing schedule showing that episode.

The existing MainActivityTest checks navigation through the bottom tabs, such as tappingProfileShowsTheProfileScreen, which goes through tab(root, "Profile"). No test reaches Profile or Releasing from the watching screen itself. Those two routes run through separate code: a header action and the schedule section shown for today. They could silently stop passing a destination to the selection handler, and nothing would catch it.

I'll write one test with two phases, each with its own mock server. First I upsert a RELEASING, WATCHING entry, Frieren at progress 4 of 28, with next airing an hour from now. In the first phase aniList() is started with no airing schedule, so the day is quiet. I invoke the node labelled "Profile" and expect "Edit profile", "Ranks" and the entry line "Frieren · Watching · Ep 4". In the second phase aniList(inAnHour) probably feeds an airing for today. The "Open Releasing" strip may appear only after the schedule loads, so I poll: up to 100 times I sleep 20 ms and idle the main looper. Then I invoke it and expect "Schedule", "My shows" and "Episode 5".

Using labelled nodes keeps the test from depending on layout details. Each server is stopped in a finally block so a failure in phase one doesn't leak into phase two. One thing still needs checking: the second activity() call must see the entry upserted in phase one, or "Frieren" never appears. The airing time is relative to the current clock, which keeps it "today" except very close to midnight. I accept that risk.